When a round background span is given a left margin, the label text doesn't shift with it. The rounded background moves, but the text stays where it would be with no margin, so it sits off-center or runs into the left rounded end. The text should follow the margin and stay inside the pill.

In the draw path of RoundBackgroundSpan, the shape drawable is drawn with its bounds, and then the text is drawn in white at x + radius + padding. That offset clears the left rounded end and adds padding, but marginLeft is not part of it. The background's left edge probably already takes the margin into account, since the bounds come from left. If so, any nonzero marginLeft leaves the text lagging behind the background by exactly that amount.

The fix I'll make is to add marginLeft to the text's x origin, so the text is placed relative to where the pill actually starts. A simpler route would be to compute it from left, but I'd need to check how left is derived first, so keeping the same additive form is less risky. A zero margin must leave placement unchanged. I should also check that getSize already reserves the margin in its width, or the right end may clip. A test should check that the text's x shifts by marginLeft.